The bus contract currently extends the app's event interface just to get its base event class, so the bus depends on the app's events. The bus should own its base event type, and the app's events should build on it. Posting, sticky delivery and onReceiveEvent(EventBus.BusEvent) must keep working.

Today BusContract extends EventBus, which makes BusContract.BusEvent the same class as EventBus.BusEvent. The generic bounds, such as post(S s) with S extends BusEvent, therefore rest on a type from the app's event package. I want the contract to declare its own BusEvent and stop extending EventBus. Then EventBus.BusEvent extends BusContract.BusEvent. Every existing app event stays a valid argument to post, and the bus no longer inherits anything from the app side. The alternative is to move the whole event set into the bus package, but that would mix app events into the generic contract.

One thing needs care. Once the inheritance is gone, an unqualified BusEvent inside BusContract means the contract's own class. So AuthStatusEvent and RemindEvent must extend EventBus.BusEvent explicitly, or onReceiveEvent(EventBus.BusEvent) handlers would no longer accept them. The other methods in the contract and their callers still need a look. Any code that used BusContract.BusEvent as if it were the app's type, or that passes delivered events to listeners expecting EventBus.BusEvent, may now need a cast or a different type. A test should check that both server events are instances of both base classes, and that a plain post and a sticky post still reach an observer.